The stats list builds each data row by hand in StatsAdapter.getView, separately from how StatsQuery builds its table rows. The two copies of the row layout can drift apart. Rows in both places should come from one shared definition so they stay consistent with the headers above them.

Today StatsAdapter.getView returns the default view for header rows. For entry rows it creates a LinearLayout and adds four TextViews for number, users, total and delay. Each cell gets padding of 8 density-scaled pixels and a weight of 1 with zero width. StatsQuery does almost the same thing for its table, but with no padding. This duplication is the problem: one change to cell layout means editing two places. I'll move row building into a static helper on StatsQuery that takes a Context, an array of cell strings and a padding value. StatsQuery passes 0, and the adapter passes its density-based padding.

Keeping padding as a parameter, instead of picking one value, keeps both callers looking as they do now. The adapter now has to turn each entry field into a String itself with String.valueOf before the call. The LinearLayout and TextView imports in the adapter are no longer used. A test should check that an adapter row still has four equally weighted cells in number, users, total, delay order with the expected padding, and that StatsQuery rows stay unpadded.